In the company certification screen, the two logo image strings (imgUrllogo1 and imgUrllogo2) start out holding the text form of an ObservableField object instead of the placeholder image resource id. Before any upload, they should hold the resource id of the default image as text.

Right now imgUrllogo1 and imgUrllogo2 are built by appending an empty string to the ObservableField intUrllogo1 or intUrllogo2 itself. That calls the field's toString, so the starting value is object description text, not the number for R.mipmap.company_logo_up or R.mipmap.img_photo_logo. The doc comment even admits it. Anything that reads these strings before an upload, probably the image binding, gets a value it cannot use. The fix is to call get() on the integer field, so the string becomes the resource id as text. I also rewrite the comment to say the field holds that id until an upload replaces it.

This is field-initializer order, and intUrllogo1 and intUrllogo2 are declared just above their string fields, so get() returns the set value and not null. I change only the starting value. I don't keep the two fields in sync later, because uploads overwrite the string anyway. Whatever consumes imgUrllogo1 and imgUrllogo2 still needs a look to confirm that it treats a numeric string as a resource id. A test should check that each string equals the matching mipmap id as text when the view model is created.